The material allocation helper carries its own private helpers for null-to-zero BigDecimal handling and for pulling a long id out of a reference field, a primary key, or a number. This duplicates what the shared utilities and the DynamicObject API already provide. That makes the allocation loop harder to read and keeps a parallel set of conversions in this class alone. Please drop the local conversions and read ids and decimals the way the rest of the costing code does. Allocation behaviour must stay the same: the same skip reasons, the same driver lookup, the same amount scale and the same tail-difference handling.

Today the allocation loop reads every id through a private `refId`. It unwraps a DynamicObject to its primary key, takes `longValue()` of any Number, and returns 0 for anything else. It uses that for the bill id, `costobject`, `costdriver`, `org`, `costcenter`, `period` and `costaccount`. In `share`, a private `nvl` turns a null `qty` or `amount` into zero before the proportional split. Both helpers sit at the bottom of the class, and nothing else in the file seems to need them.

The need is mainly consistency. `DynamicObject.getLong(name)` already resolves a base-data reference to its id and returns 0 for an empty reference, so the "has a cost object" test and the "no cost driver" test keep their meaning with a plain `getLong`. For the row's own key I read `getLong("id")` rather than unwrapping `getPkValue()`. That is the same value for these bills, as long as the loaded bills carry an `id` property, which I should confirm where they are queried. For null decimals there is probably already a `BigDecimalUtil` in `kd.macc.aca.algox.utils`. I want to use its `getOrZero`, but I still need to check that the method exists with that exact name and returns zero on null. If it is missing, I add it there once instead of keeping a copy here.

Someone might think of keeping `refId` and only making it public in a shared place. I would rather not. It hides which shape the field really has. Relying on `getLong` states clearly that these are reference fields resolved by the platform. The one place where `refId` was doing real work is a property that holds something other than a reference or a number. That case would silently become 0 before, and now it may behave differently. So I should check the entity metadata for `costobject`, `costdriver`, `org`, `costcenter`, `period` and `costaccount` and confirm they are all base-data or long fields.

Edge cases I am keeping in mind: an empty `costobject` still gives 0, so the bill is not reported as direct consumption. An empty `costdriver` still gives 0 and the "no cost driver" reason. A null `qty` or `amount` still shares as zero. The rest-quantity and rest-amount tail logic starts from those same zero values. `getAmountScale` is unchanged, and it falls back to `DEFAULT_AMT_SCALE` when `amtprecision` is not a number. The `amtScales` cache is now keyed by the autoboxed `getLong` result, which matches the previous long key.

Beyond the import and the removal of `nvl` and `refId`, I need to grep the project for other callers of these private methods. Being private, there should be none outside this class. I also need to make sure the shared utility lives in the same module's dependency graph. Other files in the change may add or adjust that utility.

Tests should pin down the existing behaviour. Confirmed bills get the "already confirmed" reason. Bills with a cost object are skipped with the direct-consumption reason. A missing cost driver and a zero driver total each give their own reason. A normal bill gets entries whose quantities and amounts sum exactly to the header values, with the remainder on the last row, rounded to the cost account's precision. One case should cover a null `qty` and a null `amount`, to prove they allocate as zero without throwing.